The JSON request body converter refers to Okio's buffer through unclear names (okio.c_2, c(), r()) rather than the library's public API. It should build against the real Okio library and still serialize the whole object into the request body.

Right now GsonRequestBodyConverter.convert makes an okio.c_2, wraps its c() in an OutputStreamWriter with UTF8, and lets Gson's JsonWriter write the value. After jsonWriter.close() it passes r().toByteArray() to RequestBodyBuilder.build with MEDIA_TYPE. Those names do not match Okio's public API, so this probably will not compile or link against the real library.

The fix is to use okio.Buffer, its outputStream() and readByteString(), and leave the rest of the flow alone. I am not adding a wrapper, because the calls match one-to-one. The close-before-read order must stay, as the comment warns that reading earlier can truncate the body. The client file's rx.schedulers.c_2.e() is likewise replaced by Schedulers.io(). Other similar references probably remain and still need a look. A test should check that a converted value comes back as complete UTF-8 JSON, including non-ASCII text.